Code that reads the game ID maps (the game's gameIDMap, the freshly built network model's gameState.gameID, and the board setup's gameID) still casts every lookup to a nullable String, even though these maps should hold string values. The casts clutter the save, delete and analysis-lookup paths and likely draw "no cast needed" warnings. They also make it look as if the values could be something other than strings. The ID handling should read cleanly against the maps' real type, and the saving, deleting and game lookup should behave exactly as they do today.

Today every read from the game ID maps goes through an explicit cast to String?. When a game is saved, the code fills in boardSerial and gameUrl from game.gameIDMap with a fallback to an empty string, and does the same for shortID from the model's gameState.gameID. It builds a new map with a fresh uniqueID and the current time, then copies the game with gameID set to that shortID. On delete, creationTimeStamp, shortID and uniqueID are pulled from gameIDMap, cast, and defaulted with either an elvis to "" or orEmpty(). The analysis collector casts uniqueID and shortID the same way before it calls findGameById.

The casts only make sense if the maps are typed with a value type wider than String. My understanding is that these maps are meant to hold strings, and in places the code builds them entirely from strings: uniqueID from UUID, creationTimeStamp from currentTimeMillis().toString(), and the rest from other string lookups. So the casts are probably redundant and get flagged as unneeded. I still need to confirm that the declared types of gameIDMap, gameState.gameID and gameSetup.gameID are Map<String, String>. If any of them is Map<String, Any?>, dropping the cast changes the inferred types. The elvis results would become Any, and the mapOf assigned back to gameState.gameID, along with the gameID argument to copy, would stop compiling. So the type has to be settled first.

I am removing the casts rather than adding safe casts (as?) or toString() calls. With a String-valued map, a lookup already returns String?, so the elvis-to-empty and orEmpty() fallbacks keep exactly the same meaning. A missing key still becomes "" in the save and delete paths. toString() would turn a missing entry into the text "null", and as? would hide a real type mismatch. In the analysis collector, the comment says a missing key yields null, which is passed to findGameById as is. That stays true because I keep the bare lookup with no fallback. I am deliberately not touching the surrounding control flow. The early returns inside the lambdas, the branch where a completed flag of false falls through to null, and the board-versus-other delete split all stay as they are, since this is a typing cleanup.

The edge cases are all about absent keys. Consider a game whose gameIDMap lacks boardSerial or gameUrl, a network model without shortID, or a delete on a game missing uniqueID or creationTimeStamp. Each should still produce empty strings exactly as before. The analysis path should still pass null for a missing key. I also need to check every other reader of these maps across the project. Any leftover cast there would now draw the same warning, and any caller that put non-string values in could no longer compile.

Tests should pin the observable values. After a save, the map sent to saveCompletedGame should have a non-empty uniqueID, the expected shortID, and boardSerial and gameUrl copied through or defaulted to "". The cached copy's gameID should equal that shortID. For deletes, a board game should produce a request with importedBoardGameID and gameID taken from shortID and uniqueID. A non-board game should carry only uniqueID, with empty values when keys are missing. The collector should call findGameById with shortID for board games and uniqueID otherwise, passing null when the key is absent.